Building the online request for an ECU currently fails with a NullPointerException when the vehicle has no FDOK data loaded. The request should still be built in that case, with no SA codes and no technical-state date, so online requests work for such vehicles.

Right now the method in OnlineRequestDataBuilder reads the FIN/VIN, then calls getVehicleData().getFdokData() twice, once for getSACodeleiste() and once for getTtz(), and dereferences the result directly. When no FDOK data is loaded, getFdokData() returns null and the method throws before createEcuRequest and createGetMScnRequestData are reached. The FIN and the ECU request do not depend on FDOK, so there is no reason to give up on the whole request.

I'll guard both reads with a null check. When FDOK is missing, the codes become an empty SACodeleiste built from Collections.emptyList(), not null, so callers further down can iterate it safely. The TTZ date becomes null, since there is no sensible default date. I should confirm that createGetMScnRequestData accepts a null dateOfTechnicalState, and that Collections is imported. A test should build the request with null FDOK data and assert that there is no exception, that the code list is empty and that the date is null. It should also check that the path with FDOK data present still behaves as before.